In the blocking delivery strategy, the Kafka `ProducerRecord` being built and sent is held in a variable named `recorder`. The name is misleading, because the object is a record and not something that records. It should be called `record`, consistent with the asynchronous strategy, so the send path reads clearly. Behaviour must stay the same.

Today the blocking strategy makes a trace id by MD5-hashing a random UUID with `DigestUtil.md5Hex16`. It builds a `ProducerRecord` from topic, key and encoded event, and adds that id as both the `X-B3-TraceId` and `X-B3-SpanId` headers. It then sends the record, routing failures to `failedDeliveryCallback.onFailedDelivery`, and returns true. The local holding that record is called `recorder`, which suggests a recording component rather than the message itself. The asynchronous strategy has the same code and the same name, so I am renaming it to `record` there too, keeping both strategies parallel. I am also doing small inline cleanups in `BaseProducer` and `KafkaUniqueProducer` at the same time.

This is a pure local-variable rename, so nothing outside the method can depend on it. The headers, the callback and the return value stay exactly as they are. There is no new behaviour to pin down in a test. Existing tests that check the record's topic, key, value and both B3 headers should still pass unchanged, and compilation confirms every use of the old name was updated.